Our request and response models in com.tortarex.phlebo.model mark their JSON keys with an annotation from the `unnamed` package, not with the one our JSON library reads. Keys like "long", "package", "channel_type", "form_uploaded" and "queList" are probably not applied, so requests go out under Java field names and response fields such as MerInsuranceResponse's data and status come back empty. Every annotated model should map to its intended JSON keys.

Right now each renamed field and most camelCase ones, such as longitude for "long", package_id for "package", channelType for "channel_type" and compPolicyId for "comp_policy_id", carry unnamed.JsonFieldName. I doubt Gson looks at that annotation, so it probably falls back to the Java field names. That breaks exactly the fields the annotations exist for. "long" and "package" are Java keywords, so there is no way around a real mapping for them. Gson's com.google.gson.annotations.SerializedName takes the same single string, both bare and as value = "...", the way SlotRequest writes it. So I can swap the import and the annotation name in every model and keep each key string as it is. I'd rather do that than rename fields to snake_case or write custom adapters: it is a mechanical change, it keeps the Java names that getters and callers use, and it leaves alone the un-annotated snake_case fields, which already serialize under their own names.

I need to search the whole project for any remaining use of unnamed.JsonFieldName and check that Gson is a declared dependency. The nullable status Boolean, the null queList and the String compPolicyId stay as they are. A test should deserialize a MerInsuranceResponse payload containing form_uploaded, comp_policy_id and queList and check the fields. It should also serialize ConveyanceFeeRequestModel and DiscountBreakupRequest and check that the output has "long" and "package" keys and no "longitude" or "package_id".